In the in-plate stock cloud screen, reloading the tree map (for example after changing the count type or time) can leave an earlier request running alongside the new one. Also, if building the map fails, the screen shows nothing useful. Stale requests should be dropped, and a failure with nothing drawn should show an error state.

Right now `loadTreeMapData` in `StockCloudInPlateFragment` builds the request from `countType`, `plateCode` and `qryTm` and assigns the new subscription to `industryRankDisposable`. The previous one is never disposed first. When a reload fires while an earlier call is still in flight, both responses come back on the main thread and the slower, older one can overwrite the newer map. So before subscribing I dispose the existing `industryRankDisposable` if it isn't null. That is simpler than tagging responses with a request id, and it also cancels network work that is no longer needed.

In `onNext`, the success branch wraps map construction and `addMapView()` in a try/catch that only prints the stack trace. If that throws on the first load, `treeMapContainer` stays empty and `mProgressWidget` stays in whatever state it was in before. I'll call `mProgressWidget.showError()` in the catch, but only when `treeMapContainer.getChildCount() == 0`. If an earlier map is already drawn, I keep it visible rather than covering it with an error. A test should check that a second load cancels the first subscriber. It should also check that an exception with an empty container shows the error state, while one with an existing map leaves the map in place.